The seat-heating button handlers across the car classes each pass a hard-coded magic number (0x1234567, also written as 0x01234567 or 19088743) to setSeatHeating as a "no value" marker. The meaning is unclear and the spellings vary. I want every handler to refer to one shared, named sentinel, so the intent is obvious and can't drift per car.

In this class, leftSeatHeating and rightSeatHeating each declare a local final int set to 0x1234567. They pass it as the third argument to setSeatHeating, with false and seat index 2 or 3. The sibling car classes do the same thing with the literal written three ways. They are all the same value, but nothing says it means "no explicit level". The setSeatHeating code on the Air side probably compares against it, which still needs a look. I'll use the shared AIR_NULL constant in AirFinal from the console package instead. Adding a separate constant per class would keep the duplication going.

Here the change drops the two throwaway locals and imports AirFinal. Because the locals are named l1 and l2, their names carry no meaning beyond the value. Other car classes get the same treatment. I still need to confirm that AIR_NULL equals 0x1234567 exactly, because any difference would change what setSeatHeating sends. A test should pin that both handlers still pass seat indices 2 and 3 with false and the sentinel value.